The view binder for LearningModeActivity casts every bound view to its concrete class by hand: RelativeLayout for the ad container, LearningModeKeyboard for the keyboard, and ImageButton for the start/refresh button. It imports each of those classes only for the cast. This clutters the binder and ties it to widget types that are already declared on the activity's fields. The binders should rely on the typed lookup and need no per-field casts or widget imports. Binding behaviour and click handling must stay exactly as they are.

Right now bind() calls finder.findRequiredView for each id and then passes the result to finder.castView, once for mADMOB, once for mKeyboard and once for startRefreshBtn. It wraps every castView call in an explicit cast to RelativeLayout, LearningModeKeyboard or ImageButton. Those casts are the only reason the file imports android.widget.ImageButton, android.widget.RelativeLayout and the keyboard class. My understanding is that castView's return type is generic and inferred from the assignment target, so the explicit casts are redundant. I should still confirm this against the ButterKnife version the project actually uses.

I'll drop the casts and assign castView's result straight to the field. Then I'll delete the three imports that become unused. I won't touch anything else: the ids, the "field '...'" description strings, the findRequiredView calls and the DebouncingOnClickListener wiring on startRefreshBtn all stay as they are. Type checking still happens at the assignment against the field's declared type, so a wrong view type fails at bind time as before. The only change is that the compiler now infers the type instead of reading it from a cast. The same cleanup applies to the sibling binders for ListenModeActivity, the picksong dialog fragments and LessonCompletedDialog. In ListenModeActivity I'll also drop the redundant (View) casts on findRequiredView.

A test should pin that each field is still assigned the view with the matching id. It should also check that a click on the start/refresh button still reaches onStartRefreshBtnClick. A compile of the whole module confirms the inference works for the custom LearningModeKeyboard field too.